The dispatch code in InitTask still delivers HTTP answers through the old `http.Callback`/`http.Response` types. Callbacks across the app now implement Retrofit's `Callback`/`Response`. Results should reach those callbacks again, with the same canceled-call behaviour as before, so screens get their replies.

In InitTask's `run`, one branch takes a `work.TaskDispatcher` and hands a wrapped runnable plus its `work.TaskQueue.Entry` to `manager.executor`, using `PairArgTask` with kind 15. Another branch checks `outer.delegate.isCanceled()`. If the call is not canceled, it casts `context` to `http.Callback` and calls `onResponse` with the response. If it is canceled, it calls `onFailure` with `IOException("Canceled")`, and a response that arrived is dropped. The app's callbacks, such as OtpVerificationCallback and ConfigHolder, now implement `retrofit2.Callback`, so those casts to `http.Callback` would fail at run time. I am keeping the canceled check and the "Canceled" message as they are. I am only switching the casts to `retrofit2.Callback` and `retrofit2.Response`, rather than wrapping or adapting the old type.

The executor hand-off should now use `DelegatedCallTask`. Kind 15 and the argument order stay the same. I still need to check that `DelegatedCallTask` has a constructor with that shape. I should also check that whoever builds `request` really passes a `retrofit2.Response`. A test should pin down both paths. With no cancel, `onResponse` should get the exact response object on a `retrofit2.Callback`. After a cancel, `onFailure` should get an `IOException` whose message is "Canceled", and `onResponse` should never be called.